Many activities still wrap findViewById calls in explicit casts, such as (RecyclerView) or (Toolbar). Since findViewById became generic, these casts are redundant noise that the IDE and lint flag. The ask is to drop them across the codebase without changing behaviour.

In StatusSelfdetailActivity's setup, statusList is assigned from findViewById(R.id.status_layout) behind a (RecyclerView) cast, and toolbar from findViewById(R.id.toolbar) behind a (Toolbar) cast. Because findViewById is now generic, the return type is inferred from the field it is assigned to. The casts add nothing and only trigger redundant-cast warnings. The same pattern appears in ContactShareActivity, ContactViewActivity (including its NumberViewHolder's itemView lookups), ManageGroupActivity, MoreActivity, FiltersActivity, ChatRestoreActivity and GroupMessageInfoActivity, so I'm cleaning them up together.

The runtime check does not go away. The compiler still inserts a cast at the call site, so a wrong view type still fails with a ClassCastException, just at the assignment. Inference only works where the call has a target type, such as a typed variable, field or method parameter. A call used inline, such as a chained method call, would still need a cast or an explicit type argument, so I leave any such sites alone. The StatusAdapter2 lines and the action bar setup stay as they are. There is no new behaviour to test, so a successful build with the redundant-cast warnings gone is enough.